The splash screen now shrinks the ad into a small window when it ends, but the animation-end handler still expects a binder that holds the activity and a click-eye view. It should work with the binder the splash listener now creates: Pangle ads show their click-eye view in the splash container, and other networks learn that the animation has finished.

Today the animator listener casts its callback to SplashAdBinder and reads binder.activity.splashAd. For Pangle, it passes binder.clickEyeView to showSplashClickEyeView; for every other network, it calls splashMinWindowAnimationFinish. The splash listener in the launcher now builds the binder as new SplashAdBinder(this, container). So the binder holds the SplashListener and the FrameLayout, not the activity and a separate view, and the old field reads no longer match. I reach the ad through binder.listener.activity.splashAd, because the listener already keeps a public final reference to its activity. I pass binder.container as the click-eye view, which is the splash container the ad was shown in.

The null check on the callback, the cast and the null check on splashAd stay the same. The Pangle test still compares getAdNetworkPlatformName with "pangle". SplashAdBinder itself has to expose listener and container, and any other code that builds it or reads its old fields still needs a look. A test should check two cases. With a Pangle ad, showSplashClickEyeView gets the same container. With another network, only splashMinWindowAnimationFinish is called.